Several coroutine helpers import the flow terminal operators under one-letter aliases, such as `first` renamed to `i` and `firstOrNull` renamed to `g`. Calls like `bikeItemFlow().i()` hide what they do and are easy to misread. The calls should use the standard operator names so the code says what it does.

In this file, `BikeBackgroundCoroutine.invoke` reads the current bike with `bikeItemFlow().i()`, where `i` is only an import alias for `kotlinx.coroutines.flow.first`. The behaviour is fine. The problem is the name: a reader has to go back to the imports to learn that the call suspends for the first emission and does not cover an empty flow. The same aliasing turns up in `CreateVentureDataAction` with `i` for `first`, and in `ImportActivityTask` with `g` for `firstOrNull`. In that last file the difference between `first` and `firstOrNull` is what matters, and the alias hides it.

I am dropping the aliases and calling `first()` and `firstOrNull()` directly, without adding wrappers or new extension names. Each call site keeps its current operator. That keeps the behaviour unchanged, including the nullable bike that the comment here relies on. The other places that import these operators under aliases probably need the same treatment. This is a rename only, so I don't need new tests. The existing tests should pass as they are.